The dashboard code and its tests look up views, layouts, drawables and colours through separate holder classes: IdRes, LayoutRes, DrawableRes and ColorRes. They should use the app's standard generated resource class instead. Keeping parallel holders means every new view or drawable has to be mirrored by hand. A stale or wrong constant only shows up at runtime, as a null from findViewById or a wrong image. The store, live-ops, multiplayer and dashboard screens, and the tests that drive them, should behave exactly as they do now, with each resource referenced straight from the library's resources.

Today ActivityDashboard inflates its screen with LayoutRes.activity_dashboard. It finds its widgets with constants such as IdRes.tooltip_layout, IdRes.sliding_layer_menu and IdRes.iv_profile_pic, and it imports ColorRes and DrawableRes for colours and images. The tests do the same. StoreAndLiveOpsTest opens the store through IdRes.iv_bottom_bar_addons and IdRes.ListViewAddOns, reads prices from IdRes.tv_price, and builds a home banner URL from "drawable://" plus DrawableRes.icon_level_1. ActivityDashboardTest, MultiplayerGamesFragmentTest and AppHost.userName also reach views through IdRes.

The trouble is that these holder classes sit beside the real resource table. I don't need to settle how they get their values to see the cost. Every resource the code touches has to appear in two places, and the compiler can't tell whether a holder constant matches the XML. A findViewById with a mismatched id returns null, and in a test that surfaces as a NullPointerException inside a waitUntil lambda, far from the cause. The library package com.garvelor.moneyrace2.library already has a generated R, so it makes more sense to point every reference at R.id, R.layout, R.drawable and R.color, where a missing resource fails at compile time.

I'm moving to R for views, layouts, drawables and colours, but I'm keeping StringIds for strings for now. The tests lean on it heavily through getString calls such as StringIds.iap_activate_premium_for and StringIds.promo_not_available. Folding strings into this same change would make it much wider without fixing anything concrete. The holders are imported in several files, and each of those files needs its imports and references switched together, or it won't compile. That covers the dashboard activity, this store and live-ops test, the dashboard test, the multiplayer fragment test and AppHost. Other callers probably exist elsewhere in the library and game code, and I still need to search for every remaining use of IdRes, LayoutRes, DrawableRes and ColorRes. Once nothing refers to them, I can decide whether the holder classes themselves go.

One case needs care. In interstitialWaitsForTheLiveOpsSkipCount the home banner's imageURL is "drawable://" followed by the integer id of icon_level_1. The image loader turns that number back into a drawable. So the switch only holds if R.drawable.icon_level_1 is the id the loader resolves, which it should be, since R is the table the resources are actually registered under. The promotion JSON refers to the same icon by name through iconDrawableResourceName, so it doesn't depend on any constant.

The names stay the same, so the mapping is direct: IdRes.ListViewRaceLevels becomes R.id.ListViewRaceLevels, IdRes.button_activate on premiumOverlayView becomes R.id.button_activate, and so on. The text helper in ActivityDashboardTest still takes an int id, so it needs no change. The timing of the tests doesn't change either: the callActivityOnStop of the splash, the crouton cancellation and the waits on configLoaded all stay.

For verification, the existing tests are the check. They should pass unchanged in meaning: the store lists "$0.99" and grants only a paid purchase, the premium overlay completes item 800, the HUD shows "13 / 10" after the rewarded ad, and the banner appears while the turns offer stays hidden until setTotalTurnsPlayed(6). If any id were wrong, findViewById would return null and these tests would fail. The banner test only checks that the banner text is shown; it does not check that the drawable id resolves to a real image through the loader.